The loading dialog's label code uses opaque literals: a bare -1 to switch on centering, with a comment explaining it, and a parsed hex string for white text. It is a readability cleanup. Behaviour must stay identical: the label is still centered, still below the spinner, still white.

In DialogLoading the "Loading Ads..." TextView gets RelativeLayout params where CENTER_IN_PARENT is enabled by passing -1. A comment is needed to say that -1 means RelativeLayout.TRUE. The text color comes from Color.parseColor("#FFFFFF"), which parses a string each time the dialog is built. Using the named constants RelativeLayout.TRUE and Color.WHITE states the intent directly. The comment becomes redundant and can go. Both constants hold the same values as before, so layout and color don't change.

I keep the rest of the label setup as it is: the BELOW rule against progress.getId(), the dptopx(5) top margin, and the 17dip text size. There is no behaviour to test beyond a visual check that the label still looks the same. Alongside this, JustLoucy's ad callbacks get clearer parameter names, such as errorCode instead of i. That is the same kind of readability cleanup.